The explanatory comment in the search screen's key listener, about Enter and the search key submitting once, runs past the project's comment line width. It should be rewrapped to fit, with wording and meaning unchanged and no change in behaviour.

The onKey listener treats KEYCODE_ENTER and KEYCODE_SEARCH alike. On ACTION_DOWN it calls autoCompleteTextView.clearFocus() so the focus listener can hide the soft keyboard, and the handler returns true to consume both halves of the key press. The comment above that branch explains this in two lines, but the first line, after four tabs of indentation, probably runs over the width the project allows. Tab width makes this worse depending on how the editor or style checker counts it. I am rewrapping into three lines and moving "lets" and "halves." down. I am not shortening or rewording, because a rewrite could blur the point about why focus is cleared before submitting.

Nothing executable changes, so the key handling and the return value stay as they are. The same sweep also covers the account screen, where the comment about FAIL being sent instead of SUCC gets the same treatment. No unit test applies here. A formatting or style check passing cleanly on this file is the only meaningful confirmation.